When a file from the local dialer cache already exists at the target path but is empty, it is kept instead of being copied again. The result is an unusable zero-byte file. Such empty files should be treated as missing and replaced. The download status check also leaks its cursor for some statuses.

In copyLocalFile, paths under LocalDialerCache.getCachePath() are copied rather than downloaded. The copy is skipped whenever FileUtils.isFileExists(localPath) is true. So a zero-length file, probably left behind by an interrupted earlier copy, counts as done, and the callback is told the result anyway. I'll change the guard to copy whenever FileUtils.getLength(localPath) <= 0. That covers a missing file as well, assuming getLength returns 0 or a negative value for a nonexistent path. I need to check that before relying on it, and a test should pin it down for both the missing-file and the empty-file cases. I'll also update the comment to say "non-empty".

In the status switch, cursor.close() sits inside only the two branches that break after unregistering. Any other status, such as pending, leaves the cursor open. Moving one close after the switch and past the block that encloses it closes it on every path.